The sign-in callback stub reads its Binder arguments through `ParcelUtils` helpers, `readTypedObject` and `enforceNoDataAvail`. Their names copy platform API names and say little about what they do. The parcel helpers are being renamed across the project to describe their behaviour more plainly. This stub needs to follow so it still compiles against the helper class and reads the same way as the other stubs.

Today `dispatchTransaction` handles codes 101, 102 and 103. Each case reads one or two typed Parcelables (`GoogleSignInAccount` and/or `Status`) with `ParcelUtils.readTypedObject` and then calls `ParcelUtils.enforceNoDataAvail` so no stray bytes are left. Case 101 then throws `UnsupportedOperationException`. Case 102 calls `onSignOutComplete` and case 103 calls `onRevokeComplete`. The helper class is getting clearer names, so the call sites here have to switch to `readParcelable` and `enforceNoRemaining`.

This is a rename only. Argument order, the CREATOR passed in, the casts and the case logic all stay as they are. I'm keeping the same wire format on purpose. The renamed reader probably still expects the null-marker int before the object, but I need to check that in the helper itself, because a reader without that marker would break every transaction. I also need to update the other stubs and proxies that use the old names. A good test writes a `Status` with the platform's typed-object writer, dispatches code 102, and checks that `onSignOutComplete` gets an equal status. A second case should confirm that trailing extra data still makes dispatch fail.